The deprecated bind and inflate methods in our data-binding classes, such as ItemPublishPhotoBinding, pass a hard-coded integer for their layout. That integer only holds for one build. When resources are added or reordered, the id can point at the wrong layout or at none, and the cast then fails at run time. Each class should refer to its own layout by resource name.

ItemPublishPhotoBinding currently hands the literal 2131493584 to bind(component, view, …) and to both inflateInternal overloads. That value is an aapt-assigned id, and it shifts whenever the resource table changes. The code comment already says the three call sites must change together. The cast to ItemPublishPhotoBinding assumes the library returns a binding made for that id, so a stale value probably fails in a way that is hard to trace. I will use R.layout.item_publish_photo at all three sites and import os.imlive.main.R. Keeping a single id across them means bind and inflate cannot drift apart. I prefer this to keeping the literal with a comment, because the compiler then checks the reference and it follows the layout when ids are renumbered.

The same fix is needed in the other bindings, including ActivityMedalWallBinding, ActivityMySkinBinding, ActivityNoticeManagerBinding, ItemNearbyFriendLayoutBinding and MergeDynamicBottomBinding, and any others that embed literals. Each one needs the R import, and each layout name has to exist under os.imlive.main. For tests, the check I want is that each deprecated inflate returns an instance of its own binding type, and that bind on an inflated view gives back the same class.